The REST client class carries a brand-specific name, DishApiService. Call sites also import it from several different packages (adapters, service, core, common), which is inconsistent and confusing. Every background task should use one neutrally named client from a single package, so the code reads uniformly and builds against one definition.

Right now FetchPacksTask imports DishApiService from the adapters package and creates one inside fetchPacks before the server-reachability check. Other tasks point at the same class under service, core or common. So either several copies exist or some imports are stale. Either way the name ties the client to one brand, and the scattered packages make it unclear which definition is current.

I am consolidating on a single class, ApiService, in the adapters package. Each task then changes just its import, the declared type and the constructor call. Method calls stay as they are, so the renamed class has to keep the same method set the tasks call, such as getOfferPackageDetail, getLanguageZones and deactivateAlaCarte. Some locals keep old names like dishApiService and localDishApiService. That is harmless, and I am leaving it for now. I still need to search the whole project for any remaining DishApiService reference, including the other package variants, so nothing breaks at compile time. A build is the main check. Beyond that, a test should confirm fetchPacks still returns the pack list and still sets the error state when the server is unreachable.